The SDK camera page cannot be opened with several modes unless the host builds a parcelable list of mode items. Hosts should be able to pass just the search types, as an int array in INPUT_SEARCH_MODES, with the single INPUT_SEARCH_TYPE / INPUT_NAME path kept as the fallback. The picture confirmed on the crop page that follows a shot also never reaches the current mode, so crop-based flows stop there. In addition, back presses should be routed straight to the page's own back handling, and the deferred layout step needs an entry point for refreshing its views.

Today readModeItems takes a parcelable ArrayList<ModeItem> from "INPUT_MODEITEM_LIST". Only if that list is missing or empty does it build one mode from INPUT_SEARCH_TYPE and INPUT_NAME through CameraEnterUtil.getModeItemFromSearchType. That puts the ModeItem type into the host's intent-building code. I want to read an int array of search types from "INPUT_SEARCH_MODES" and map each type through the same getModeItemFromSearchType, passing a null name because the array carries no names. If the array is null or produces nothing, the existing single-mode fallback runs unchanged. I also have to update the class comment, which names the old extra. Any caller still putting INPUT_MODEITEM_LIST needs a look, because after this change it silently falls back to one mode.

The page has no onActivityResult, so whatever the crop page returns is dropped. The crop page finishes with RESULT_OK and puts RESULT_DATA_FILE_PATH, INPUT_IS_CAMERA and INPUT_CAMERA_ORIENTATION in the result. I handle request code 1002 only, and only when the result is OK, the data is non-null and there is a currentStrategy. I copy the path, the camera flag and the orientation into a TransferEntity and call currentStrategy.onPictureTakenAfterCrop. The defaults match the crop page's own: true for the camera flag and 0 for orientation. A null path returns early. A cancel, including the crop page's RESULT_CANCELED case where the image could not be read, is ignored here. I should still check that the code launching the crop page really uses 1002.

onBackPressed currently passes new ForwardingCallback(this, 0) to the event delegate. What that selector 0 resolves to is unclear. A lambda that calls onCameraBack(this, back) says directly that the delegate's back decision goes to the page's own handler, so I'll use that. Whether ForwardingCallback has other users, or can be retired, still needs a look.

DeferredViewAction runs its work once the first view is laid out, and it needs a target that refreshes three views. I'm adding a static updateViews that does nothing if the activity is null or finishing. Otherwise it calls requestLayout on each view that is non-null, so a partial set of views is fine. It is static, like runDelayedTask and onCameraBack, so the deferred action can hold plain references to the activity and views. DeferredViewAction itself then has to call it.

Tests should cover several cases. An intent with INPUT_SEARCH_MODES yields one mode per entry, in order, each built with a null name. A null or empty array falls back to INPUT_SEARCH_TYPE / INPUT_NAME. A 1002 result with RESULT_OK and a path reaches onPictureTakenAfterCrop with the right path, camera flag and orientation, including the defaults when those extras are absent. Other request codes, a canceled result, a null intent, a missing path or a null strategy trigger nothing. A back press hands onCameraBack the delegate's enum. updateViews skips null views and a finishing activity.